Deep links that use the app's own editorapp:// scheme are ignored by the router. Only kwaiying:// links reach the host-based dispatch. The app's own links, such as the ones it hands out itself, should open the same screens that the equivalent kwaiying:// link opens.

Today RouterActivity handles send and send-multiple intents first. After that it routes a data URI only when the scheme equals SchemeConstants.SCHEME ("kwaiying") and the host is non-null, and then it switches on the host ("main" and so on). The manifest is meant to declare both schemes, and the app's own links use editorapp. A URI with scheme editorapp fails that equality check and never reaches the switch, so nothing routes it.

I'll add a second constant next to SCHEME for "editorapp" and accept either scheme in the same condition. The host switch then stays shared, and both schemes behave the same for every host. I'd rather not strip or rewrite the scheme, because the host carries the routing. I still need to check that the manifest's intent filter actually lists editorapp, or the intent won't arrive at all. A test should open an editorapp:// link with a known host, check it lands where the kwaiying form does, and check that an unknown scheme is still not routed.